On the login screen, when a user sets their password for the first time (type 2 on first use), the app treats it as an account-number reset and calls the forgot-password flow. A first login should send only the new password. Separately, the countdown timer should not keep running after the screen is closed.

In the password-submit branch, after the two entries are checked for a match, any type of 2 or 4 reads the account number from input_num_et and calls iLoginPresenter.forgotPwd. The else branch sends only the new password. Type 2 is shared by the regular reset and the first-use path, so a first-time user ends up on the account-based reset. I'm gating type 2 on !isFirstUse so that a first login drops to the else branch. Type 4 keeps its current behaviour. Splitting the type values themselves would probably mean changing the callers that set type, and the isFirstUse flag already marks this case. I'm rewording the comment to match.

While I'm in this file, onDestroy releases the presenter but leaves mTimeCount running. Its callbacks could then touch views after the activity is gone, so I cancel it there, with a null check.

Tests should cover three cases: type 2 with isFirstUse takes the password-only path, type 2 without it still calls forgotPwd, and type 4 is unchanged.